While an HTML screen is loading a page, the refresh item in the action bar gives no clear sign of progress. It should show a spinning progress indicator in its place during loading and return to the normal refresh icon once the page finishes. This should behave the same on every HTML screen.

Right now `showRefreshing` and `onPageFinished` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. Those helper names are unclear. The current test checks `isEnabled()` on the refresh item around `onPageStarted` and `onPageFinished`, so these calls probably just disable and re-enable the item. That greys out an icon but shows no real loading feedback. I want `MenuItemCompat.setActionView` to swap in a progress layout while loading and pass null to restore the icon. I'm choosing the compat call over the framework `MenuItem` method so it keeps working through the support library on older devices. The existing null guard still matters, because the item stays null until `onCreateOptionsMenu` runs.

The same pattern exists in Html108575, Html108576 and Html108586, so I'll update them all the same way. I still need to check that `refresh_progress` exists as a layout whose root is a `ProgressBar`. The test should pin three things: after `onPageStarted`, the action view is a `ProgressBar`; after `onPageFinished`, it is null; and selecting refresh still reloads the current URL.